SectionedListItem.Item is becoming a generic type, and the row binders for the select-activity YouTube row and similar rows still refer to the raw, non-parameterized form. They need to accept any parameterization so they keep compiling against the sectioned-list binding API and can still bind rows as before.

YouTubeBinder implements Function2 over SectionedListItem.Item and ViewBinding. It casts item.itemViewModel to SelectActivityViewModel.YouTubeActivityItemViewModel and the binding to AdapterItemActivityYoutubeBinding, then binds the badge visibility. Once Item takes a type parameter, the bare Item reference no longer names a usable type. Both the supertype argument and the invoke parameter have to change together, or the override stops matching. I use the star projection Item<*> rather than a concrete argument. This binder already relies on a runtime cast of itemViewModel and never needs the static type. It probably also sits alongside binders for other item types in a shared registry. Pinning it to YouTubeActivityItemViewModel would be tempting, but it could break how binders are stored or dispatched, which still needs a look.

The casts keep their current behaviour and still throw on a mismatched row. The same edit applies to every other binder, such as NoResultsBinder, ClubChatBinder and the AddFriendsModal item types. Callers that build or dispatch items probably need matching updates. A test should check that a YouTube item still binds the badge through this binder after the type change.